The universal search screen's code is harder to read than it needs to be. A field named like an image loader actually holds display options for images, and sits beside a real image loader, which invites mix-ups when passing arguments. The feed results are pulled through a raw-type cast that hides type checking. The section built for info results has a name implying staff results. I want these names and the cast cleaned up so the code says what it does, with no change in search behavior.

Right now the activity keeps a field called imageLoader whose type is ImageOptions, built through ImageOptionsBuilder with memory and disk caching and EXIF handling. It is passed into PresenterAdapterFactory and, in setupAdapter, into both UniversalSearchExpandableListAdapter and FeedRecyclerFactory. In each of those calls it sits near a genuine loader, mainImageLoader or the one from ImageLoaderFactory.createImageLoader(0), so a reader sees two "loaders" close together and has to check types to tell them apart. That is the main source of confusion and an easy place to swap arguments by mistake.

I'll rename the field to imageOptions and update the three places that use it. I'm keeping the field and its builder chain as they are; only the name changes, so caching settings are untouched. Before finishing I should search the rest of the file for any other reference to the old name, and any subclass or reflective use would need a look too, though a private field probably has none.

In the feed branch, the result of feedQuery.get() is cast with a raw List before being assigned to List<FeedData>. If FeedDataSource.get() already returns a list of FeedData, the cast is pointless and only suppresses generic checking, so I'll drop it. That depends on the declared return type of get(), which I need to confirm; if it returned something else, removing the cast would fail to compile, which is at least a loud failure rather than a hidden one. The info section variable, infoStaffSection, is built from infoData with id 13 and the event_more_info_row layout, so infoSection fits better; it's local, so the rename is contained.

Nothing here should alter behavior: same objects, same arguments in the same positions, same section id and layout. A test, if any, should check that a search still yields the info section with its title and elements when results exist, that feed results still appear when universal search is enabled for the feed, and that images in results still render with the same options. Mostly, the build compiling cleanly is the real check.